The group-buy course detail screen misbehaves when its data is refreshed or the screen is closed. The group countdown keeps ticking after the activity is destroyed, and a second timer can start on top of the first when the data reloads. Tapping the share icon in the title bar before the course has loaded crashes the app. Showing the share guide a second time fails because the guide view is set up again. The invite-friend message also quotes the course's discount price instead of the group-buy price. All of these should work cleanly across reloads and teardown.

In the group-buy branch of the bottom-layout setup, the activity builds an anonymous CountDownTimer in a local variable called timer, starts it, and drops the reference. Nothing can cancel it afterward. If the data loads again, another timer starts and both keep writing to the hour, minute and second TextViews. When the activity finishes, the timer keeps running and keeps touching the views of a dead activity. That is a leak, and it can do odd things when the finish callback fires.

The fix is to keep the timer in a field. Before deciding whether to start a new one, I cancel any existing timer and null the field. I do this before the mills > 0 check, so the timer also stops when the group has already ended and the button changes to "拼团结束". After timer.start() I store it. In onDestroy I cancel it again before calling super. The local is still named timer because the anonymous class is built there, and keeping that shape changes as little as possible.

The title bar's right image click handler reads mBean.getIs_distribution() directly. mBean is filled in when data arrives, so a tap before that throws an NPE. An early return when mBean is null is enough. The fast-click check does not need to run when there is nothing to share.

For the share guide, ViewStub.inflate() can run only once. After inflation the stub is replaced in the hierarchy, so a second findViewById(R.id.mGuildVs) returns null, or inflate fails. If the commission block runs again on a reload, the guide crashes. I cache the inflated view in a field and inflate only when the field is null. Each time it is shown I set it back to VISIBLE, because the existing dialog callbacks probably hide or remove it. That still needs a look: if they remove it from its parent, the cached view will not come back. The dismiss path has to keep it attached and only change its visibility.

The invite remind text currently uses mBean.getDiscount_price(), which is the normal course discount, not the group-buy price. The group price comes through mBean.getGroup().getGroup_course().getDiscount_price(). This branch already calls mBean.getGroup().getId() when it builds the URL, so getGroup() is assumed to be non-null here. Whether getGroup_course() can be null needs checking against the API model.

To test: reload the data twice and confirm only one countdown updates the labels. Finish the activity mid-countdown and confirm onFinish never runs afterward. Tap share before loading and confirm nothing crashes. Trigger the guide twice with the SP flag on and confirm it shows both times. Check that the invite message shows the group price when it differs from the course discount.